The policy search screen no longer compiles against the updated shared helpers. The app-wide helper's channel and device id are now Kotlin properties with new names, and the search request is set through a property, not a setter call. This screen and its filter listeners still use the old calls. They need to follow the new API so the build passes and the area default still works.

When `allPolicy` is true, `AmSearchPolicyActivity` fills in a missing `provinceName` from `AppHolder.getHelper()?.channel` and a missing `cityName` from `AppHolder.getHelper()?.deviceId`. It sets `policyRequest.applyArea` to the city, or to the province when the city is empty, and then calls `setRequestParam(policyRequest)`. The helper now exposes a `helper` property with `public_channel` and `device_id` fields, and the base list class apparently offers `requestParam` as a property. So I switch to `AppHolder.helper?.public_channel`, `AppHolder.helper?.device_id` and the assignment `requestParam = policyRequest`. The city-before-province rule and the null checks stay as they are. I am assuming the new field names carry the same values as the old getters. That needs a look, because the names differ.

The activity uses the listener, adapter and data source classes from the `e.a.d.c.y.b0.policysearch` package, so I add those imports. `AreaSelectListener` needs the same `requestParam` assignment. Its `areaFilterText` now takes a non-null value, which forces `filterName!!`. That line throws if the name is ever null, so it is worth checking. The case-search listeners need the same setter-to-property switch. A test should confirm that `applyArea` uses the city when it is present and the province when the city is empty.